Every screen that shows native ads calls the helper as d.e.b.c.a.b(...), and a.c, a.d and fields like a_4 and c_4 are just as opaque. Nobody reading StartActivity can tell that the call loads a native ad into the container. The helper and its members need descriptive names and a proper home next to the other ad code.

StartActivity, like the other screens, calls the static helper d.e.b.c.a.b with the activity and a FrameLayout to fill. That method builds a Facebook NativeAd from the BG_Native_KEY preference and loads it with FbNativeAdListener. The class also holds the back-press interstitial logic: loading it, storing it in a_4 and the requesting activity in c_4, and showing it before finishing. It also loads the native banner. Its name and members say none of this, and it sits apart from AdPrefs and the listeners it uses in app.ads2. I'm moving it into app.ads2 as ScreenAdHelper. There its imports of app.ads2 classes become unnecessary. I'm giving the methods and fields names that say what they do.

The behaviour must stay exactly the same, so this is purely a rename. Every caller has to switch to the new names and import the class: StartActivity, TrendingAppsActivity (both of its containers), GoToVideoCallActivity, PermissionActivity, QualificationActivity, LanguageActivity and BirthdateActivity. BirthdateActivity also uses loadNativeBanner. AmPreloadCallback and AmPreloadFullScreenCallback probably assign the old static fields, and any back-press handlers probably call a.a or a.d. Those callers still need a look. A compile check plus a quick run showing the native ad in flNativeAdsContainer pins it down.